The attendance upload loses and duplicates records. A punch saved while a post is still waiting for the server is marked uploaded when that post succeeds, so it never reaches the server. Because the timer fires every 500 ms, the same pending rows can also be posted again before the first answer arrives. Separately, a sync batch with an entry missing a key can leave a database transaction open. Lookups for a password, branch or fingerprint that has no stored row should return empty rather than fail. Uploads should mark only the records actually sent.

Today the upload service reads pending rows with getAllAttendance("0"), posts them, and on a clean server answer calls updateAllUploadStatToUploaded() with no arguments. That flips every pending row, including any saved between the read and the answer, so those rows are never sent. The timer period is 500 ms and nothing stops the next tick from reading and posting the same still-pending rows while the first request is waiting. I want the success callback to mark exactly the list it sent, so updateAllUploadStatToUploaded takes that list. I also want the service to skip a tick while a post is waiting, which means a volatile field that is set before the request and cleared in both the response and error listeners. Clearing it after the JSON try block keeps it from sticking when the body does not parse. Marking by list alone would still let duplicates go out, and the in-flight guard alone would still lose late rows, so I need both.

In sync_Reason and sync_Branch, a missing key throws JSONException between beginTransaction and endTransaction, and the catch is outside, so the transaction is never ended. I will wrap the loop in try/finally with setTransactionSuccessful only after the loop. A bad entry then rolls back the whole batch, and the existing comment about the exception ending the loop needs rewording. sync_user_data probably has the same shape and needs the same treatment. getReasonList and getBranchList also never close their cursor, so I will add that while I am here.

The read methods getPass, getMasterPass, getBranchCode, getBranchName and getUserFingerData probably read a cursor without checking that a row exists. After resetApp they should give null for the passwords and fingerprint and an empty string for the branch fields. The upload check already compares getBranchCode() with "", so the empty string matters there.

The unit test should save a pending row, take the sent list, save another row, mark only the list, and then check that two rows are uploaded and that the late one is still pending. Another test covers the empty reads after resetApp. A third feeds each sync method a batch whose second entry lacks a key, and then asserts that no transaction is open and nothing was stored: reasons are empty, the branch list holds only "[Select]", and user 101 does not exist. The service-level test should fire a second tick before the server answers, save a row meanwhile, and expect three distinct records on the server in order.